The section-building lambdas in ComposeDialogLambda and its sibling composables remember their nested content through a project-local helper in ConversationUiUtils instead of the Compose runtime's own API. Switch these call sites to the runtime entry point. Each key must stay fixed so remembered state survives recomposition.

Right now ComposeDialogLambda hands sectionWithTitle a nested ComposeDialogLambda variant 1 that shares the same onPrimary and onSecondary callbacks. It wraps that lambda with ConversationUiUtils.rememberComposableLambda, giving it key -1012142259, the lambda and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda takes more: a key, a tracked flag, the block, the composer and a changed int. I'll import ComposableLambdaKt and pass true for tracked and 0 for changed. That is what ordinary compiler output passes for a capturing lambda. Keeping the helper would leave one more indirection whose behaviour I'd have to check by hand each time. The key and the flags passed to sectionWithTitle (intValue & 14 | 0x6000, then 7) do not change.

The same swap goes into SwitchableComposeContent, TaskFilterContent, ActionMenuContent and probably other callers. Some of those files also move from UiHelpers6.getStringResource to StringResources.stringResource in the same pass. A test should show the nested menu still renders. It should also show that its remembered state survives recomposition when the callbacks are unchanged.